The sync scheduler currently decides, from its background thread, to show user notifications directly for each sync state: sync already running, connected or disconnected, first check or repeat. Instead, the scheduler should report these sync states back to the service, and the service should decide how to surface them. This keeps UI work out of the scheduler thread and lets the service handle presentation in one place.

Today SyncScheduler calls service.showNotification with codes 1 through 5 straight from its run loop. The code is picked by whether a prior notice went out (the notified flag) and by ApplicationUtil.checkInternetStatus. Code 1 covers the case where a user sync is already running and the network is up. The rest cover first and later checks, online or offline. This ties the scheduler to notification display on a non-UI thread. It also scatters the presentation decision across the scheduler.

I'll keep every branch and code exactly as it is: the same conditions, the same notified update, the same internet checks. Each showNotification call becomes a call that sends the code as a sync message to the service. The service then needs a handler for this message. That handler probably runs on its main thread, maps each code to the existing notification or UI behaviour, and keeps the codes matching what showNotification did before. I still need to look for other callers of showNotification. A test should check that each branch sends the expected code (1, 2, 3, 4, 5) and that nothing is sent when sync is running and the network is down.